The live rank component does not compile against the current lifecycle library or the updated rank interface. Its state holders are built from an unclear lifecycle type rather than a mutable LiveData. Its network callbacks still override the untyped response signature, although responses are now generic. Room type is still exposed as a getter function, but the interface now declares it as a property. I want the class to build again against these APIs. Rank loading, error states, hour-rank updates and the rank entrance parameters must all behave exactly as they do now.

Right now the rank implementation keeps its four observable holders (week state, day state, contribution, hour rank detail) as instances of a type named `i`, imported from android.arch.lifecycle. It is unclear what that name refers to, and it does not work as the mutable LiveData the code depends on for setValue and observe. Each request callback overrides onMessageSuccess with a bare MessageResponse and casts response.message to the expected protobuf type. Room type comes from an overridden getRoomType() function. The rank entrance builder reads the channel with mData.useChannel, and the when that picks the uid has no else branch.

The interface has moved on. IRank now declares liveDayRankList, liveWeekRankList, voiceDayRankList, voiceWeekRankList and roomType as properties, and its observers take Observer<PageState?>. MessageResponse is generic, so a bare override no longer matches the callback it is meant to implement. I'll back the holders with MutableLiveData typed as before: PageState? for both rank states, Long for contribution, HourRankDetail for the hour detail. Those types line up with the nullable observers. The list fields already exist as overriding vars with private setters, so they already satisfy the new vals.

For each callback I'll give MessageResponse the same type argument its request produces. The two live requests get LiveContributionRank, the two voice requests get VoiceContributionRank, the hour detail gets HourRankDetail, and the anchor hour rank gets AnchorHourRank. Now that the type is known I could drop the explicit casts. I'll keep them so the behaviour stays the same and the existing comments stay true: a null message becomes serverErrorState, and a message of the wrong type throws ClassCastException. roomType becomes a property whose getter returns mData.roomType. The channel is read through getUseChannel(). That is probably how IComponentApiData exposes it now, but it still needs a look. I'll add an empty else to the uid when. Unmatched room types then simply keep the uid they had, which is what happens today.

Several behaviours must not drift. The hour rank detail updates only when result is 0, and any other result is only logged, so an earlier detail survives a failed refresh. The anchor hour rank posts only on result 0. The day and week failure paths still set serverErrorState on their own holders. The entrance parameters keep app id 1801, rtype "total", the uid chosen by room type and the code.

Other code moves with this. ActivityImpl needs the same MutableLiveData change, plus the typed getData() access and the new init signature. GetAnchorHourRankRespWrapper now wraps an AnchorHourRank and exposes type and rankInfo for the readers. Kotlin callers that used getRoomType() or the get...RankList() functions have to switch to property syntax. Java callers should still reach the generated getters, but they are worth checking. The list properties now use the ContributionRank types, so consumers of the old RankList types need a look too.

A test should pin down several things. A failed week or day request, and one that returns a null message, must drive the matching observer to serverErrorState. A result of 0 must populate the list property and not leave it null. roomType must return the data's room type. A non-zero hour rank detail result must leave the earlier value observable. The entrance parameters must carry the channel from the data and, in voice rooms, use the sid as the uid.